The view-binding tables in ToolbarBinding2 and its sibling binding classes key slots by raw numeric view ids. These ids are unreadable and break silently when resource ids are regenerated. Slots should refer to the app's named R.id resources so each mapping stays correct and is clear to a reader.

In ToolbarBinding2 the static block of sViewsWithIds maps slot 6 through the library constant com.hd.rectificationlib.R.id.ll_title. Slots 7 to 11 are keyed by literal integers such as 2131297995. Those numbers only mean something for one particular build of the resource table. If aapt assigns ids differently, findViewById-style lookup leaves those slots null and the constructor's casts hit the wrong views or nothing. I will replace each literal with its named constant: rl_bottom, tv_page_index, shape_check, shape_cancel and viewPager. I keep the slot numbers 7 to 11 exactly as they are, because the constructor reads the bindings array by those positions. The file needs an import of com.selledex.simultaneoustranslator.R for this. The ll_title entry stays on the library R.

The same replacement runs across the other binding classes that still hold raw ids. Not every file that lacked the app R import gets one: ToolbarBinding3 and TitleBinding keep bare R as the library class com.hd.rectificationlib.R. A test should inflate the toolbar layout and check that slots 7 to 11 resolve to non-null views of the expected types.